On the account certified name screen, the soft keyboard covers the bottom of the content on devices that show a navigation bar. Whenever the keyboard is open, the bottom padding should grow to clear it, so users can see and reach the fields and buttons they are typing into.

The window insets listener in AccountCertifiedNameFragment reads the status bar, IME and navigation bar insets, then picks the bottom padding. Today the navigation bar inset wins whenever it is non-zero, and the IME inset is used only when the navigation bar inset is zero. On a device with a 48 navigation bar and an 800 keyboard, that gives 48, so the keyboard hides the content. Adding the two insets would double-count, because the IME inset usually already spans the navigation bar area. So the padding should be the larger of the two: ime.bottom when it exceeds navigationBar.bottom, otherwise navigationBar.bottom.

When the keyboard is closed, ime.bottom is probably 0, so the navigation bar padding stays as it is. The inline comment needs rewriting to match, including the worked example (nav 48, ime 800 gives 800). The left, right and top padding probably need no change. A test should pin down three cases: nav 48 with ime 800 gives 800; nav 48 with ime 0 gives 48; nav 0 with a non-zero ime gives the ime value.